BioSiteFragmentTest carries its own private copy of the workaround that un-sticks Compose's UI dispatcher between tests. It clears both the frame and the trampoline waiting flags, while the shared test helper clears only the frame flag. Other tests that use the shared helper can still see compositions stop recomposing after their first frame. The fix belongs in one shared place so every test benefits.

Right now BioSiteFragmentTest has two @Before methods. One pauses ShadowChoreographer. The other, resumeComposeFrames, uses reflection to reset both scheduledFrameDispatch and scheduledTrampolineDispatch on AndroidUiDispatcher.Main. This matters because Robolectric's reset can drop either a pending frame or a pending handler message. The dispatcher, still marked as waiting, then never asks again, so the tab keeps its loading ring.

The shared resumeComposeFrames helper in com.torlavio.unfold handles only the frame flag. Its doc comment mentions only frames. So the local copy is strictly more complete, and any other caller of the shared helper is still exposed to the trampoline case.

I'll move the two-flag loop into the shared helper and update its doc to say "a frame or its handler". Then I'll delete the local copy and call the shared helper from pauseFrames, right after pausing the choreographer. That keeps one @Before and keeps the ordering explicit, which I prefer to keeping two near-identical reflection blocks that could drift apart again.

Other tests that call the helper pick up the stronger reset automatically. Clearing an extra flag should be harmless when nothing is pending, but those callers probably deserve a look.

There's no new behaviour to test. The existing BioSiteFragmentTest should still get past the loading ring when it runs after other Compose tests in the same process, and that is what pins this down.